Several fragments and activities, including TVMASFragment, reach the router and event-bus singletons through single-letter accessors like ARouter.d() and EventBus.b(), whose meaning is unclear. These call sites should use the libraries' conventional, descriptive accessor names so the code is readable and consistent across screens.

In TVMASFragment, loadData calls ARouter.d() before ARouter.f(this). onCreateView registers with EventBus.b() only when e(this) reports the fragment is not yet registered, and onDestroy unregisters through m(this) only when it is. These accessors probably just return the shared default instances, but nothing in their names says so. I am switching the calls to ARouter.getInstance() and EventBus.getDefault(), the usual names for those singletons. I am not adding local wrappers, because the same pattern appears in RFTFragment, MediaFragment, RtfListenerRadioMASFragment and others, and a shared naming convention is clearer than per-class helpers.

The register-once check and the unregister-in-onDestroy guard keep their structure. Only the accessor changes. The e, k, m and f calls are still unclear, and I leave them alone here. I still need to confirm that getInstance and getDefault resolve to the same objects the old accessors returned. Every caller has to move together, along with SizeUtils.a becoming dp2px where it appears in the other files, so mixed naming does not linger. A test should confirm that recreating the view does not register the fragment twice and that onDestroy unregisters it.